On devices below API 28, any key event that reaches a view with unhandled-key listeners crashes instead of being delivered. The per-view dispatch in LiveEffectUtils raises an error as soon as the listener list is non-empty. It should offer the event to those listeners, most recently added first, and stop at the first one that handles it. This matters because apps rely on these listeners for keyboard handling on older Android.

Separately, this file still uses old names for the wallpaper item fields and for several path-node and helper types. It has to keep building against their current names.

Inside the unhandled-key path, once the code has a target view, it reads the list stored under R.id.tag_unhandled_key_listeners and computes idx as size minus one. If idx is at least 0, it throws StringHelper.listenerError(idx, handlers). So any view that actually has a listener turns a key event into an exception. Only views with no list, or an empty one, get through. Nothing is ever dispatched. That is plainly wrong: the branch exists to call those listeners, not to fail on them.

The fix is a loop that walks from the end of the list toward index 0. It casts each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and calls onUnhandledKeyEvent(targetView, event). It stops at the first listener that returns true. Going last-to-first gives the most recently registered listener the first chance, which matches the ordering in ViewHelper.dispatchUnhandledKeyEvent: last child and deepest view first. I considered looping over every listener regardless of its result. I rejected that because a consumed event should not reach further listeners. The short-circuit while condition does this without extra state. The cast needs the ViewCompat import. Whatever the surrounding code does with the target view after the loop stays as it is.

On edge cases: a null list is still skipped by the existing check. An empty list gives idx of -1, so the loop never runs. If every listener returns false, idx ends at -1 and nothing is consumed. If the list holds something other than that listener interface, the cast would fail. I expect only that interface ever goes under this tag, but the code that registers listeners is worth a look to confirm.

The rest is keeping this file in step with names that have probably moved elsewhere. The wallpaper item fields are now wallpaperName, dataUrl, previewUrl, categoryCN, isDiyWallpaper, tab and tabCN, replacing name, url, preview, categoryCn, isDiy, tabs and tabsCn. That touches removeWallpaperEntry, the serializer that builds a wallpaper's JSON entry, the duplicate-name lookup that replaces the last match, and the parser that fills a new WallpaperItem. The path builder's node checks move from RelativeVerticalToNode and ReflectiveQuadToNode to RelativeVerticalTo and ReflectiveQuadTo. The drawing logic itself, rLineTo and the reflected quadTo with its temporary use of currentX and currentY, stays as is. UnaryFunction becomes Invokable in renderEffectLayout and appendValue. The remembered provider uses StateHandle.class. Its PropertyReference constructor takes the receiver and class first, then the name, then the signature, with the flag value last. PackedOffset's accessors become getX and getY in the hit test. The arithmetic around them is unchanged.

I need to check each rename against the target type's current declaration rather than guess. A mismatched PropertyReference argument order in particular would compile wrongly or bind the wrong receiver. For each field, the JSON keys written and read should remain the same, so saved wallpaper lists keep round-tripping. Only the Java field names change.

Tests should cover the dispatch first, run under Robolectric at an SDK below 28. Attach two listeners to a view under the listener tag and send a key event. Check three things: no exception is thrown, the last-added listener is called first, and a true return stops the earlier one from being called. With both returning false, both should be called in reverse order. For the renames, save a wallpaper, remove it, and replace a duplicate-named entry. Each field should round-trip through the JSON.